The attendance approval screens (overtime, business trip, missed punch, leave) each start the contacts picker with bare numeric request codes, 1031 for copy recipients and 1032 for approvers. Their onActivityResult handlers match on the same literals, and the leave screen does the same with 1066 for its type selector. Because the codes are scattered as magic numbers, a typo or a reused number in one screen would silently send a result to the wrong branch. The codes should come from one shared, named definition that every screen refers to. The behaviour the user sees must not change.

Right now ApprovalExtraWork_activity launches Contacts_Activity twice. One launch uses paramKey "kaoqin_approval_extrawork_cs" with request code 1031. The other is the approver launch, with code 1032. In onActivityResult it compares requestCode to those same two literals. The 1031 branch rebuilds CS_Adapter and the 1032 branch rebuilds the approver list from extrawork_sp_NodeMap. A comment already warns that 1032 "must stay in step" with the approver branch. That is the whole problem: correctness depends on matching bare integers by hand. The same pattern repeats in ApprovalEvec_activity, ApprovalBukaActivity and ApprovalLeave_Activity, which also uses 1066 for KaoQinCommonSelectActivity.

I'll point every launch and every comparison at constants in a shared IntentRequestCode class under the tools package. A literal and its handler branch then name the same symbol and can't drift apart. A private constant in each activity would also fix the pairing inside one screen. But these screens share the same meanings for 1031 and 1032, and a central class makes a future collision easier to spot. The constants must keep the values 1031, 1032 and 1066 exactly. Other code that starts these activities, or the picker on their behalf, may still use the raw numbers and needs a look. The image request goes through AddImgShowView.REQUESTCODE_FROM_IMAGE_LIST and stays as it is. The comments that mention 1031 and 1032 by number stay correct as long as the values don't change.

Nothing about ordering or adapter rebuilding changes. The HashMap iteration order noted in the comments is out of scope here. For testing, I'd check that each IntentRequestCode constant equals its old value and that the copy-recipient and approver constants are different. A manual or instrumented check should confirm that picking copy recipients still fills the copy grid and picking approvers still fills the approver grid on each screen.